CustomItemAnimator is hard to read because its parameters have meaningless names like i, i2, i3, i4 and viewHolder2. In animateMove and animateChange you have to count positions to tell which int is the start X and which is the target Y. The comment explaining the translation also refers to a temporary called i5. I want these parameters and locals to have descriptive names that match what RecyclerView passes in: old and new holders, from and to coordinates, and the X delta. Behaviour must not change at all. This is purely for readability, so the next person editing the move logic doesn't misread an argument.

Right now animateMove takes a holder and four ints named i through i4. It stores i as fromX and i3 as toX on a MoveInfo. Then it computes i5 = i3 - i, and if that is non-zero it sets the item view's translationX to -i5. animateChange takes viewHolder and viewHolder2 plus four unused ints, and records the two holders on a ChangeInfo. The setters on MoveInfo take a bare i, and the MoveInfo and ChangeInfo constructors take an int, which the MoveInfo constructor's comment already says is ignored. Nothing here is broken. The problem is that the names hide the meaning of the arguments, and the existing comment about Y being ignored has to explain things in terms of i5.

I'll rename to match the DefaultItemAnimator contract. For animateChange that gives oldHolder, newHolder, fromX, fromY, toX, toY. For animateMove it gives fromX, fromY, toX, toY, and the local becomes deltaX. The setter parameters become fromX and toX, which shadow the fields, so the this.-qualified assignments stay as they are and stay correct. The dummy constructor argument becomes ignored, which agrees with the existing comment. I'll update the inline comment so its example says deltaX is -60 instead of i5, and leave the rest of its wording alone.

The one real risk is mapping the positions wrongly. The third int is toX and the second is fromY, so deltaX must be toX - fromX, exactly as i3 - i was. The sign in setTranslationX(-deltaX) is unchanged. The comment's example still holds: a move from 100 to 40 gives -60 and a translation of 60. fromY and toY stay unused, the same as before. The class is final and the renamed items are parameters and locals, so callers are unaffected. I only need to confirm nothing else reads these names reflectively, which is very unlikely.

Since the behaviour is meant to be identical, a test should pin down the arithmetic. Calling animateMove with fromX 100 and toX 40 should leave translationX at 60. Equal X values should leave translationX untouched. Both calls should return true and queue one pending MoveInfo. animateChange should queue one ChangeInfo holding the old and new holders in the right slots.